MTEXT and TEXT each carry their own copy of the logic that picks a style's group name and loads the style's font, with the fallback to STANDARD and txt.shx. The copies can drift apart. Both entity types should resolve styles through one shared piece of logic so they keep behaving the same.

Today DxfMTEXT.fontName upper-cases the style name, defaults to "STANDARD", and appends '/' plus the code page name when there is a code page. DxfMTEXT.resolveFonts looks up the style in the document's tables and loads its font file through the FontConfig, falling back to "txt.shx" when the style is missing. It leaves context.font unset when there is no font configuration. DxfTEXT has the same code line for line. I will keep the behaviour and move it into package-private static helpers on DxfTEXT, styleGroupName and styleFont, and call them from both classes. A common base class would be heavier, since both already extend DxfEntity.

styleFont returns null when there is no FontConfig. Assigning that null to context.font should match the old behaviour, which left the field untouched, but only if EntityContext starts with a null font, and that still needs a check. A test should pin down that MTEXT and TEXT with the same style and code page give the same group name, and that an unknown style falls back to txt.shx.